Around the codebase, calls that pass an Android string resource ID carry a redundant `(int)` cast in front of the `R.string` constant. In this group-detail activity that happens for the "no weekly rank" text and for the "task waiting" and "apply success" toasts. The same noise appears elsewhere, including presenter calls wrapped in casts to their contract type. The casts do nothing, hide what is being passed, and make the code look untrustworthy to readers. The cleanup should remove this noise without changing what users see or which resources are shown.

Today the activity writes `(int) R.string.group_detail_rank_text_nothing` when the weekly rank `weektop` is 0. It does the same for `R.string.msg_info_task_waiting` in the accept and refuse branches of the click handler when a task is still pending. It also does it for `R.string.apply_success` in both success paths of the result handling: the `GroupImConversation` branch and the `Result.CheckResult` branch. `R.string` fields are already `int` constants, so each cast is a no-op. They only add clutter, and they suggest that overload resolution is fragile when it is not.

The fix is to drop the cast and pass the constant directly. I need to check that every callee still resolves to the intended overload. `TextView.setText(int)` takes a resource ID, while `setText(CharSequence)` would not accept an `int` anyway, so the call cannot bind to the wrong method. For `ToastUtils.showRes(context, int)` the argument type is unchanged, so binding stays the same. Whatever overloads it has, an `int` argument resolves the same way with or without the explicit cast. I am deliberately not touching the surrounding logic. That includes the `args != null` check after the cast, which a comment already calls redundant. This pass is about casts only.

The same cleanup belongs in sibling files. There the fragments cast `mPresenter` or `presenter` to their contract's Presenter type even though the generic base class already types the field. The `(int) R.string...` pattern also recurs in a toast there. Since no behavior changes, there is no new logic to test. Compiling is the main check. A quick manual look at the unranked display, the "task waiting" toast and the apply-success toast should confirm they show the same text as before.